When a download fails, the ERROR broadcast puts the error message text in the FILE extra. A receiver reading FILE therefore gets a message instead of the item that failed, and cannot tell which download broke. The broadcast should carry the failed source under FILE and the message under its own extra.

In the failure branch of AudioCacheService, the ERROR broadcast is built with the CATEGORY_DEFAULT category, and `errMessage` is put under the `extra.FILE` key. That key name suggests the file or source involved, and `from` holds that value in this code path, but it never reaches the receiver. A listener has no way to match the error to an item. The fix is to give the message its own `extra.ERROR_MESSAGE` key and put `from` under `extra.FILE`. I'm not stuffing both into one string, because receivers would then have to parse it. The other branch, which calls `broadcastError()`, stays as it is.

Any code that still reads FILE expecting the message text will now get the source instead. Those readers probably need updating, and I still need to check the receivers across the project. The existing test checks that FILE contains "404". It should now check ERROR_MESSAGE for that text. Ideally it would also assert that FILE equals the source of the failed item.